The repository methods that report whether an upload or database update failed now return a numeric error code instead of a string. The send interactors still store these results as strings, so the project does not compile. They should take the numeric codes and keep their current error handling.

In the work order execution sender, I store the result of mediaRepository.updateMediaUrl in a String called errorCode. I do the same with the result of workOrderExecRepository.sendWorkOrderExecutionToWS. The only thing I do with either value is check it against null. A non-null value from the media update gets logged, and a null value from the send lets updateSynced run. Both methods now return Integer, so the String declarations are type errors. The shop issue and work order issue interactors have the same problem and need the same fix.

The simplest fix is to declare both variables as Integer. Because the code only ever null-checks errorCode, the control flow stays the same. Converting the numbers back to strings would add noise and hide what the values mean. Null still means no error, which is probably the case the repositories keep for success; I still need to confirm that. A test should stub each repository to return null and then a non-null Integer. With null, the media loop continues and updateSynced runs. With a non-null code, the media loop logs and updateSynced does not run.